The voucher detail screen has no way to react when its data finishes loading. The tabs are never built from the loaded data, and the load state is not reflected in the state view. Its tab and pager accessors also point at binding fields that no longer match the layout's ids.

Right now VoucherDetailFragment only supplies the tab layout and view pager through binding.tabs and binding.pager. Nothing here takes a ResultStatus from the view model and turns it into UI. The TabPagerBinding4 layout names these views tabLayout and viewPager, so the accessors have to follow. SearchResultFragment makes the same switch to binding.tabLayout.

PickupFragment gains an updateStatus(status, isRefresh) that does two things. On SUCCESS it fires a SwitchCallback with this fragment to set up the tabs, and then it always calls onLoadStateChanged. I'll copy that shape so observers can treat both screens the same way, and use SwitchCallback with kind 16 for voucher detail. I could call the tab setup directly instead, but going through the same dispatcher keeps things consistent. The setup has to come before onLoadStateChanged so the tabs exist when the success view shows. isRefresh goes unused for now.

A test should check three things. Tab setup fires only on SUCCESS. LOADING and ERROR still reach onLoadStateChanged. The accessors return the renamed views.